The four-argument getSampleSize in BitmapUtils always returns 1, whatever the sizes. Every image is decoded at full resolution before it is scaled to the target, so a large photo costs far more memory than needed. An image larger than the requested size should be subsampled on decode. An image that already fits should still decode at sample size 1.

Today the four-argument getSampleSize hands Integer.MAX_VALUE to the six-argument form for both limits. No int exceeds that value, so the limit gate never opens and the result is always 1. The decode path that calls it then divides outWidth and outHeight by a sampleSize of 1. wScale and hScale end up as target over original size, for example 0.27 for 4000x3000 to 1080x810, and the whole bitmap is read into memory first. The fix is to pass the requested dimensions themselves as the limits. The gate then opens only when the source is bigger than the request. I am not changing the six-argument logic, because the gate works once its limits are realistic. Picking some fixed large cap would be arbitrary.

I pass reqHeight, then reqWidth, the same order the matching helpers in other classes use. I still need to confirm that order against the six-argument parameter names. The comments that claim the result is always 1 have to go. The worked example becomes a sample of 2 to 2000x1500 with scales of 0.54. A test should pin that 4000x3000 with a 1080x810 request yields 2, and that a source at or below the request yields 1.